The slot decoding in SlotType no longer fits the rest of the enum family. Its lookup compares the masked bits against each constant's old field name, while the sibling enums (CtuType and the code around PortContext) now read a constant's bit pattern under a different name. So the file no longer matches its siblings and probably no longer compiles. Slot decoding should work again and follow the same convention as the other BaseEnum types, so that PortContext can build contexts from a mask.

The lookup in SlotType masks the input with 0xf000 and walks SLOT_0 through SLOT_12, comparing the masked value against each constant's value field. If nothing matches it ends with null. Because SLOT_0 is zero, any input with bits 12 to 15 clear maps to SLOT_0. The trouble is the field name. CtuType's lookup is being moved to read `code`. PortContext now builds with SlotType.SLOT_0 and decodes through SlotType.fromValue, CtuType.fromValue, SlotCategory.fromCode and AdminState.fromBits. That points to the shared BaseEnum exposing the bit pattern as `code`, so I change each comparison to SLOT_n.code. I keep the mask, the order of the checks, the SLOT_0 fallthrough and the null for unmatched patterns, so decoding behaves as before. I considered an accessor method or a loop over the constants, but I stick to the plain field access that CtuType uses, so the enums stay uniform. The method's name still needs a check against the fromValue call in PortContext, along with BaseEnum's field declaration.

A test should pin down a few cases. 0x0000 and any value with only low bits set decode to SLOT_0. Each SLOT_n code decodes to SLOT_n even with CTU bits such as 0xf00 set alongside. A high nibble beyond SLOT_12's code gives null. A PortContext built from a mask should round-trip its slot.